The cell data serializer is hard to read and maintain. It gets the Gson identity and signal-strength classes for each cell type through opaque accessors, `d().a()` and `d().b()`. It also builds Gson through `GsonFactory.createGson`. Both APIs have been replaced by descriptively named equivalents, so this serializer should use the new names. That keeps it compiling and makes clear which class handles identity and which handles signal strength. Serialized output must not change.

Today the serializer builds a lazily created Gson from `GsonFactory.createGson`. It passes in a list of classes: `LocationReadable`, the identity and signal classes for NR, LTE, WCDMA, GSM and CDMA, and `Cell`. Each cell-type pair is fetched as `CellType.X.d().a()` for identity and `.d().b()` for signal strength. In the per-cell serialization, `cell.identity` and `cell.signal` go through `toJsonTree` with the same `cell.type.d().a()` and `cell.type.d().b()` types. In the registration list, the only thing telling a reader which is which is the comments. Since this file is the only code file I'm changing, I'm assuming `CellType` already exposes the pair as `classes` with `identityClass` and `signalClass`, and that `GsonFactory.create` already exists. I'll confirm both before editing.

The fix is a mechanical rename. I use `GsonFactory.create` and replace every `d().a()` with `classes.identityClass` and every `d().b()` with `classes.signalClass`, in both the registration list and the two `toJsonTree` calls. I could add local helpers or a loop over `CellType.values()`. I'd rather not. That would change the set and order of registered classes, and the point here is only clarity without changing behavior. The explicit list with its comments stays as it is.

I need to check that `identityClass` really maps to what `a()` returned, and `signalClass` to `b()`. A swap would still compile, because both are `Class` values, but it would silently change the JSON. A test should serialize a `CellDataKpi` for each cell type and compare the "identity" and "signalStrength" subtrees against expected output. It should also cover the non-positive cell date case, where no timestamp is written.